Every Robolectric test that needs a running fake API server and a signed-in viewer repeats the same setup. In @Before it starts ApiServer, points the "oblato.api.base" system property at it and signs in through TestAccounts. In @After it stops the server and clears the property. This copy-paste is spread across many test classes, including the exported authentication service test. It is easy to get subtly wrong, for example by forgetting to clear the property. I want that lifecycle declared once and shared, so each test only states that it needs a signed-in server and can read the viewer's token from it.

Right now MixiExportedAuthenticationServiceTest keeps a private token field. Its setUp starts ApiServer, sets oblato.api.base to the returned URL, and signs in by casting the application to MixiSession. Its tearDown does two jobs: it resets ShadowBinder's calling uid to Process.myUid(), and it stops the server and clears the property. The server half of that is identical in MessageThreadActivityTest, MessageGroupInfoActivityTest, DirectReplyMessageServiceTest, FriendPhotoLiveWallpaperTest and others, so it belongs in one JUnit rule rather than a shared base class. A rule composes with the @Config and shadow annotations these tests already use, and it doesn't force an inheritance chain on every test class.

The rule, SignedInServer.signedIn(), takes over the start, property, sign-in, stop and clear steps and exposes the token as a public field. Tests then use server.token where they used the local field. FriendPhotoLiveWallpaperTest kept the base URL in a field to build image URLs. It probably needs ApiServer to expose that URL as baseUrl(), and I still need to confirm that exists. In this class, the @After must stay for the ShadowBinder reset, because that is test-specific state the rule knows nothing about. Only the server lines leave it.

Ordering is the edge case to watch. The rule's before-step has to run inside Robolectric's environment so that RuntimeEnvironment.getApplication() is the real application. Its after-step must still stop the server and clear the property when a test fails. The existing assertions check the before-step only: binding and authenticating as the seed account returns ApiServer.SEED_EMAIL and exactly the rule's token. That confirms the sign-in happened before the test body ran.